The cache viewer, which writes a PNG for each waveform cache in the current folder, stops partway when it meets a cache saved before its waveform was finished or a cache with no beat events. It should skip the first kind, draw the second without beats, and go on to the remaining files. Separately, the per-position minimum and maximum of a loaded waveform come back wrong: the minimum returns the same value as the maximum. The XML driver check should also find the fast parser whenever it is on the classpath.

Today `getMinValue` and `getMaxValue` both compute the index as `1 + position * 4`, so the minimum can never differ from the maximum. The stride also looks wrong for how `waveform` is filled: the values for a position are probably eight entries apart, with the minimum at `position * 8` and the maximum one slot after it. I'll correct both indices and keep the existing bounds check on `waveform.length`. The XStream setup calls `Class.forName` with a null loader. That asks only the bootstrap loader, so MXParser is probably never found and `DomDriver` is always used. Passing `WaveformCache.class.getClassLoader()` fixes that.

In the viewer loop, a cache read by `readFromCache` can have width 0 if it was saved early, and `new BufferedImage` cannot take a zero width. The simplest fix, short of a try/catch that would hide other faults, is to require `getWidth() > 0` next to the existing null check, so that file gets no PNG. A cache whose `beatEvents` is null would throw in the beat drawing loop. I'll guard that loop's condition so the waveform is still drawn. I'd rather keep a null list valid than force an empty list onto everything that sets beats.

For the tests, the existing round-trip test should also check that the loud first half reads -100 as its minimum and 100 as its maximum at `WIDTH / 2 - 1`, and that the maximum is 0 at `WIDTH / 2`. Another test runs the viewer as a separate headless JVM in the cache folder, with one incomplete cache and one beatless cache. It should check that the process exits with 0, that no PNG exists for the incomplete cache, and that the beatless cache's PNG has width `WIDTH`.